View lookups in the tag dialog and several other screens and holders use `R.id_2` instead of the standard `R.id` class for resource IDs. They should use `R.id` so these references match the normal resource class and stay consistent across the codebase.

In the tag dialog, the binding code looks up linearLayout4, rvTag, tvLabelJournal and tvMoreJournal through `app.zalroto.journal.R.id_2`. Each value is assigned to `i` before the lookup, so the exception at the end names the first missing view. It is unclear why these IDs live under `id_2` instead of `id`. The same pattern appears in other dialogs, holders and the timeline adapter. The cleanest fix is to point every reference at `R.id` and not keep an alias class around. That means each field name stays the same and only the enclosing class changes, so the lookup order and the "Missing required view" reporting stay as they are.

Other files need the same edit. I also still need to confirm that `R.id` actually defines every name used, such as linearLayout4, rvTag, lnEvent and rlAdd. Otherwise the build fails. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still produces the exception naming the right resource.